The moon/sleep music screen can crash. If the view is destroyed while a subscription it started is still running, later emissions reach a fragment whose views are gone. Clearing the selection state of the white-noise and pure-music lists also throws when those lists were never loaded, for example because the request failed or has not returned. The screen should survive both cases without crashing.

The fragment keeps an `mDisposable` field but never overrides `onDestroyView`, so it seems nothing disposes that subscription when the view goes away. Its callbacks can then still fire and touch views or presenter results after teardown. I will override `onDestroyView`, dispose `mDisposable` if it is non-null, set it to null so a recreated view starts clean, and then call `super.onDestroyView()`. I am not moving this into `onDestroy`, because the work is tied to the view. Whether other code sets `mDisposable` again after this still needs a look.

`clearWhiteAndPureMusic` loops over `white_noise_music` and `pure_music` and calls `size()` with no null check, so it throws a NullPointerException if called before the data arrives. The smallest fix is to put the null check into each loop condition, so a null list just skips that loop and the other list is still cleared. The inner `getMusic_list()` calls stay unguarded, and that may need a look. A test should call `clearWhiteAndPureMusic` with one or both lists null and expect no exception. It should also destroy the view while the subscription is live and expect the subscription to be disposed.